The photo translation screen and its scroll listener use a local copy of the bottom sheet behavior class, not the Material Components one. The activity casts the behavior returned by `BottomSheetBehavior.from` to that copy. Both places should use the standard Material bottom sheet directly so dragging is controlled through its public API.

In `PhotoTranslationActivity`, the `bottomSheetBehavior` field is typed as `bottomsheet.BottomSheetBehavior<*>`. In `onCreate`, the result of `BottomSheetBehavior.from(parentView)` is cast to that type before being stored and given an `ActivityHolder` callback. The Java `TranslatedTextScrollListener` imports the same local class and writes its `draggable` field directly to switch dragging on or off while the translated text scrolls. I want the Material class throughout. So I type the field as plain `BottomSheetBehavior<*>` and drop the cast, since `from` already returns that type.

The listener then has to import the Material class and call `setDraggable(true/false)`, because the Material behavior has no public `draggable` field. Its scroll checks and its lateinit-style null checks stay the same. `ActivityHolder` is passed to `addBottomSheetCallback`, so it probably needs to extend the Material callback type; I still need to look at it. A check should confirm that reaching the bottom of the translated text still toggles dragging as before.